The generated DAO class that implements ListStore no longer matches the interface. Its methods carry names like load, saveAll, rangeFlow, flowAll and flowById, and the flows come back as raw types. Worse, some names point at the wrong operation: the method called deleteAll actually runs updates, and update actually deletes. Because every method is marked @Override, the class cannot be trusted to compile against the interface. Callers that go through ListStore could also reach the wrong operation. Every interface operation should resolve to the implementation that really does that work, with typed flows and continuations.

ListStore declares fetch, insertAll, updateAll, deleteAll, observeBetween, replaceAll, observeAll and observe. It now also gives them real generic types: Continuation<? super Unit>, List<? extends TimeTask>, List<Long>, Flow<List<ListDto>> and Flow<ListDto>. The implementing class has an @Override on every method, but its names don't line up. It has load, saveAll, deleteAll, update, rangeFlow, insertAll, flowAll and flowById, and its flows are raw Flow. As written those annotations can't hold, and the class doesn't satisfy the interface.

I can't fix this by matching names. The class already has a deleteAll and an insertAll, and both mean something different from the interface methods with those names. The existing deleteAll takes a List<? extends TimeTask> and runs the timeTasks UPDATE for each one. The method called update takes List<Long> keys and deletes the rows whose key is in that list. The existing insertAll inserts DailySchedule rows. So I map each body by what it does and by its parameter types. The body that deletes every dailySchedules row becomes fetch, matching Continuation<? super Unit>. The one that inserts time tasks and returns List<Long> becomes insertAll. The per-task UPDATE becomes updateAll. The key-based delete becomes deleteAll. The date-range query becomes observeBetween. The schedule insert becomes replaceAll. The unbounded query becomes observeAll, and the single-date query becomes observe. The parameter types make this unambiguous, since only one body fits each signature. I'm keeping the bodies unchanged on purpose. This is a rename to satisfy the contract, not a behavior change.

Two of the resulting names sit awkwardly next to what the code does. fetch deletes every row of dailySchedules. replaceAll uses INSERT OR ABORT, so a date that already exists throws and rolls back the whole list; it does not replace anything. I'll keep the interface's names and not change behavior here. Callers that rely on replace semantics, or expect fetch to read, probably need a look. I'll also update the comment on observeAll so it refers to observeBetween instead of rangeFlow.

For the flow methods I'm switching the return types from raw Flow to Flow<List<ListDto>> and Flow<ListDto>. That lets them override the now-generic interface methods and gives callers typed results without casts. The Callable types inside, Callable<Unit> and Callable<List<Long>>, already agree with the typed continuations.

Anything that called the old names directly on the concrete class needs updating: load, saveAll, rangeFlow, flowAll, flowById, and the old meanings of deleteAll, update and insertAll. Most callers probably go through ListStore, but I still need to check. The neighbouring DAOs are also moving from unclear type names to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so the imports here should agree with those.

Tests should first confirm that the class compiles as a ListStore. Then each interface method should be exercised for the behavior its body carries. updateAll should change matching timeTasks rows and leave keys with no row untouched. deleteAll should remove only the listed keys, treat a null key as matching nothing, and delete nothing for an empty list. insertAll should return ids and roll back everything on a duplicate key. replaceAll should roll back the whole list when a date already exists. observeBetween should include both bounds, so 5 to 7 yields 5, 6 and 7, and should give an empty list when fromDate is greater than toDate. observe should emit null while no schedule has the date.